LiveRoomFragment extends a base class with an unclear name, android.support.v4.b.m, and overrides methods just as unclear (a, d). It does not read as an ordinary support-library fragment, and probably does not work as one. It should become a normal support Fragment with the usual lifecycle callbacks, so it builds, inflates its live-room layout and sits alongside the app's other tab fragments.

Today the fragment subclasses android.support.v4.b.m. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_live_room2 and d(Bundle) with a bare super call. It calls a no-argument d() to reach the host, casting it to MyApplication (through getApplicationContext) and to MainActivity. Against the standard support library these names are not the lifecycle hooks. The @Override markers probably won't compile, or the view-creation code never runs. I could keep guessing at these short names, but the real API is plain and readable. So I extend android.support.v4.app.Fragment, override onCreateView and onCreate, and replace d() with getActivity(). The body stays the same: inflate, set application and activity, then initViews(view).

getActivity() can return null when the fragment is detached. Within onCreateView the fragment is attached, so the casts are fine there. The MainActivity cast still assumes that host. BookmarkFriendFragment needs the same conversion so the app builds as a whole. A test should confirm that, hosted in MainActivity, the fragment inflates its layout and sets both fields.